Multi-line replies such as "/aholo <name> link list" and "/myholo list" currently go out as a single chat message with embedded newlines. The prefix appears only on the header, and the entries come out as bare " - ..." lines. Each entry should arrive as its own prefixed line, so listings render cleanly in chat.

Today a list reply builds one string: a header such as "Linked blocks:" or "Your holograms (1/3):", then "\n - entry" for each item, all sent as one message. The test harness prefixes each delivered message with the recipient's name in brackets, so only the header line gets the prefix. The entry lines arrive unprefixed, which shows that newlines are not being treated as separate chat lines. I want each line of the reply sent as its own message. Then every line gets the "[Dev] " or "[Alex] " treatment, and the entries read as "[Alex]  - myshop (1 66 4)". It probably makes sense to do the splitting in one shared reply path rather than in each command, so both loaders behave the same.

The tests need new expectations. s.reply, which joins one command's output, now shows the repeated prefix inside the link listing. s.run returns the header and the entry as separate list elements. The Fabric and Forge start tests that used list membership checks on the combined string must instead match the header or an individual entry line. Single-line replies must stay unchanged. The prefix should appear exactly once per line.